The header popup class that shows the atlas title hides what it is doing. It stores the logo height in a field named `y`. It names the inflated popup view with a misspelled variable, `popunWindwow`. It passes the popup size as bare `-1` and `-2`, with a comment needed to explain them. Please make this code read plainly so the next person can follow it. It should keep exactly the same popup size, position and reuse behaviour. Related classes in the project get the same kind of naming cleanup.

Right now, on the first call, the popup code decodes `R.drawable.logobg` only to read its height. It keeps that height in a field called `y`. It inflates `R.layout.head_leftright_button`, sets the title text, and builds a `PopupWindow` with width `-1` and height `-2`. It shows the popup at `Gravity.TOP` with a vertical offset of `y/2`. On later calls it reuses the same popup and the same offset. Nothing here is broken. The trouble is that `y` reads like a screen coordinate when it is really the logo's height. The offset is half of it, and that only comes through in the comment. The magic `-1`/`-2` also need a comment to be understood.

I'm renaming `y` to `logoHeight` so that `logoHeight/2` explains itself. I'm renaming the inflated view to `popupView`. I'm replacing the numeric size arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which have those same values, so the old comment can go. I'm not changing how the height is obtained or caching the decoded bitmap. That would be a behaviour change, and this pass is about naming only. Using the `ViewGroup.LayoutParams` constants means the file needs that import. I still need to check that it is imported.

The same kind of rename happens elsewhere, for example `num` becoming `tabCount` in `TagButton`. Each of these renames is private to its file. A test should confirm that the popup still spans the full width, wraps its height, and appears `logoHeight/2` below the top on both the first and later calls.